In the posts feed, recycled rows sometimes show stale images. A post without a user picture can suddenly switch to another user's avatar. A post without a video can show an old thumbnail, or a background that is not really transparent. Tapping "reply" on a post whose sender user is missing crashes the app, while the profile tap in the title quietly does nothing in that case. Rows should always show their own data, and reply should fail quietly like the profile tap.

In the PostsAdapter row binding, when pictureUrl is null I set the app_logo drawable on holder.imgUser. Any Picasso load still queued from the row's previous binding can finish after that and overwrite the logo with the wrong avatar. The fix is to cancel Picasso's request on that view before setting the default. The video branch has the same problem and one more: setBackgroundColor is given android.R.color.transparent, which is a resource id and not a color value. It also never clears the image, so an old YouTube thumbnail stays on btnVideoPost. I will cancel the request, set the image drawable to null, and use Color.TRANSPARENT, which means importing android.graphics.Color. I am choosing cancel-and-reset over always routing through Picasso with a placeholder, because the null cases have no URL to load.

The reply click calls recipient.getObjectId() inside only a mListener check, so it throws a NullPointerException when getSenderUser() returns null. I will fetch the recipient first and require both the listener and the recipient to be non-null. DialogsAdapter has the same recycled-row problem when no ElseUser matches, and it gets two else branches that reset the name, the avatar and the click listener. A test should scroll a list that mixes rows with and without pictures and videos and check that each row shows its own images. It should also tap reply on a post with a null sender and confirm nothing happens and the app does not crash.